The manual address form can't be saved for a country that has no states or cities, such as Singapore. Save keeps asking for a state or city, even though those fields are hidden for such a country. Hidden fields should not block saving, so the user can finish entering the address.

In the btn_save_address branch of onClick, the checks run in order: address line, country, state, city. Only the first empty field gets an error. The state and city checks only look at whether edtState and edtCity are empty. For a country without states or cities, those inputs sit in textInputLayState and textInputLayCity, which are hidden, so they stay empty. The user then gets an error on a field they can't see or fill. I'll make each of those two checks apply only when its layout is VISIBLE. This follows what the form actually shows the user, rather than keeping a separate list of countries without states.

The address line and country checks stay as they are. The resulting address for such a country should have blank parts, for example "1 Marina Way, , , , Singapore". A test should pick that country, save, and check that exact string. It should also check that a country with states still requires the state.